The Koin factory objects in app.di29, including NotificationFlowFactory, import Function2 from its JVM platform package and call constructors with argument names that probably don't match. They should use the Kotlin function type and build each implementation without compile warnings or errors, so the module builds cleanly.

NotificationFlowFactory implements Function2<Scope, ParametersHolder, RegistrationApiImpl>, with Function2 imported from kotlin.jvm.functions. Kotlin maps that platform class to kotlin.Function2 and flags direct use of it. The fix is to import kotlin.Function2 here and in every sibling factory. The same fix goes into the ApiClient, AsyncRunner, HttpClientFactory and service factories, and probably into other files that still need a look.

The factory also passes authApi and asyncRunner by name. That breaks if the constructor's parameters are named differently, or if the class is not Kotlin, since named arguments only work for Kotlin declarations. My guess is that this is the cause. I'd rather pass the two scope.get() calls by position than rename anything in RegistrationApiImpl. Each get() infers its type from the parameter, so the order must match the constructor. A test should resolve RegistrationApiImpl from a scope and confirm it is built.